The theme still configures ripples through the deprecated `LocalRippleTheme` mechanism. Newer Compose Material releases deprecate it and may ignore it. The aim is to move the theme onto the current ripple configuration API while keeping the same ripple color and alpha. The theme's remembered color holder should also keep syncing with incoming colors after the rename of its sync method.

Right now `BvbTheme` provides `LocalRippleTheme` with `BvbRippleTheme`, and Compose Material has deprecated that in favour of `LocalRippleConfiguration` and `RippleConfiguration`. The simplest move that keeps the look unchanged is to keep `BvbRippleTheme` as the source of values. I can build a `RippleConfiguration` from `BvbRippleTheme.defaultColor()` and `BvbRippleTheme.rippleAlpha()` and provide it through `LocalRippleConfiguration`. That avoids duplicating the color and alpha logic in the theme function. I should check that those two members can be called outside a ripple context in the current library version, because the old RippleTheme members were composable functions. If `BvbRippleTheme` still implements the deprecated interface, that will probably need adjusting elsewhere.

The remembered colors object is copied once and then synced on every recomposition. The color holder's sync method is being renamed from `copyFrom` to `update` in the colors file, so this call site must follow. A test should confirm that the provided colors instance keeps the same identity while its values track changes, and that the ripple colors match the previous behaviour.